Several activities still wrap every view lookup in an explicit cast, such as `(RecyclerView) sectionView.findViewById(...)`. This includes the section builder in ShineServiceActivity. The casts are noise that lint flags as redundant, and they make the setup code harder to read. The lookups should read cleanly across the app, and no screen should behave differently afterwards.

In ShineServiceActivity, each service-provider section is inflated from list_item_service_provider. The code then pulls out tv_title, ll_more and rv_ecological_service_provider, each with a hand-written cast to AppCompatTextView, LinearLayoutCompat or RecyclerView. The casts exist only because findViewById once returned a plain View. It is probably generic now, so the variable's declared type drives inference and the cast adds nothing. The other activities follow the same pattern, including NewEquipmentActivity, CountyPowerStationsActivity, ContractDetailsActivity, AnnouncementActivity and AccountNumberActivity. I want to clean them all in one sweep rather than file by file.

I'll drop each cast and keep the declared types exactly as they are. A mismatched layout still fails with a ClassCastException at the same assignment, so there is no behaviour change to pin down. The click handlers stay untouched: "more" still opens the type list by getCompanyTypeId, and a provider still opens its detail page by getCompanyId with an empty title. The only check I need is a clean compile and a quick look that every affected screen still inflates. Any project-wide lookups that still carry a cast should probably be found by searching.